The method in MainActivity that reloads the album list is named initAds, yet it has nothing to do with ads. The name misleads anyone reading the startup and resume paths. It should be named for what it does, with behaviour unchanged.

Today initAds builds a new AlbumLoader and calls the static AlbumLoader.loadAlbums with the application context. That refreshes the album list that PhotoDisplayViewImage shows. onCreate calls it before the layout fields are bound, and onResume calls it again, but only when wakeLock is not null. Nothing in it touches ads, so the name is simply wrong. I am renaming it to initAlbums rather than keeping initAds as a thin alias. An alias would leave the misleading name in place. The body and both call sites stay exactly as they are, including the wakeLock guard in onResume.

The method is public, so I still need to check every caller in the project. The PhotoDisplayViewImage doc comment that names MainActivity.initAds has to change too. Other confusing names get the same cleanup: onTapListener, setALPHA and setLayoutParmasExistView. A test should show the album list still loads on create and reloads on resume when the wake lock exists.